The search state classes still depend on a helper class with an unclear name, app.util2.i_2, for their null checks and equality checks. That makes the constructors and equals methods hard to read and hard to trust. Readers should see standard, well-known calls that behave the same way. This matches the cleanup already being done across the codebase, such as links, subscriptions and issue loading.

Today ErrorState's constructor calls i_2.f(str, "error"), and ResultsState's calls i_2.f(searchResultState, "result"). The equals methods compare fields through i_2.a. From how they are used, f is probably a non-null parameter check that names the parameter, and a is probably a null-tolerant equality. The names tell a reader nothing, so it isn't clear what a null error would do or how equality is decided. The sibling files are moving their i_2 usages to kotlin.jvm.internal.Intrinsics, so I will do the same here. checkNotNullParameter replaces f and areEqual replaces a, and the import of app.util2.i_2 gives way to Intrinsics. I am not writing plain Objects.equals or requireNonNull, because the rest of the codebase is settling on Intrinsics and I want consistency. I also want the failure message on a null parameter to keep naming it, and I will check that Intrinsics gives the same message and exception as before.

Behaviour should stay the same. A null error or result is still rejected at construction. canTryAgain is still compared with !=, and the identity short-circuit in equals is untouched. I leave the toString helper android.support.v4.media.b_2 alone. Tests should pin down that a null argument throws, that equal field values give equal states, and that a different canTryAgain makes two ErrorStates unequal.